In PushCommentCallback's onResponse, the parsed server reply sits in a variable named `rep`. The name is cryptic and makes the callback harder to read. Give it a descriptive name that says it holds the push-comment response. Behaviour must stay exactly the same.

Inside presenterScope.launch, onResponse declares a nullable PushCommentResponses called `rep`. It assigns it inside presenter.parseJSONSafety from the Gson-decoded body, then reads `rep?.status` for handleCode and `rep?.data` inside the success branch. The comment above the declaration also mentions `rep`. The short name says nothing about what the value is, so readers have to look at the type to know. I'll rename it to `pushResponses`, which matches the PushCommentResponses type.

This is a pure rename inside one local scope. No signatures change, and no other file can see the variable. It has to stay a `var` because the lambda passed to parseJSONSafety assigns it. The null-on-failure path stays the same: if parsing fails, the value stays null and handleCode receives a null status. I'll update the comment so it names the new variable and re-wrap it. No new test is needed, though existing callback tests should still pass.